The course content list cannot talk to the server: the data layer has no way to fetch a page of a course's contents, filtered by folder, free status and a name search. It also cannot confirm a paid order or report that a content was opened, either from the course or from one of its folders. Students need to browse, search and open course contents, and one who has not paid should be told so.

Today `DataManager` ends at `getStatus`, so the course content presenter has nothing to call for its list, its order confirmation or its open events. I am adding four methods to the interface. `folderId`, `courseId` and `isFreeContent` are boxed `Integer`s, so null can mean "all" and the query parameter is left out. Each method takes the user id that names whose token is sent. For now the implementation probably just uses the stored access token. The course event reads `courseId` from the body, while the folder event takes it as a separate argument. `AppDataManager` needs matching overrides and `ApiService` a `v2/course/content/list` call.

The presenter also needs to call `insertOfflineDownload` and use the renamed download fields. `OfflineDownload` gains `remoteId`, `localId` and `fileId`, each defaulting to "-1". A test should pin down three things. Paging goes 20 at a time, and `hasMorePages` stays true only after a full page. A new search starts over once the offset is reset. A student who has not paid gets the server's "Buy the course to see its contents" error and sees no pages.